Several UI tests open the Statistics tab's category list page using the same hand-copied sequence: tap a category radio, tap "tv_classify_more", wait for FindListActivity, then wait for its rows to load. This happens in the private openCategory helper, in a year-category test, and in the title-export test. The step should live in one shared place that other test classes can reuse, so the copies cannot drift apart.

Right now the private openCategory helper in FindListActivityTest does everything in one block. It taps the radio and then "tv_classify_more". It waits until FindListActivity is on top, casts driver.top(), and waits until the adapter's data is non-empty. After that it searches the rows for a title. The year test repeats the first half inline with "rb_year" so it can then draw and tap a label by index. TitleExportActivityTest repeats it again with "rb_title" and then taps "今天" by text. None of these callers can reuse openCategory, because it goes on to pick a row by title and returns strings, not the activity.

I'll split the opening part into its own package-private static helper. It takes the driver and the radio id and returns the FindListActivity once its rows are present. openCategory then builds on that helper. The year test keeps the returned list, and the title-export test calls FindListActivityTest.openList and ignores the result. I'm keeping it static and package-visible rather than moving it to a new shared utility class, because both callers already sit in the same test package and the knowledge belongs to this page's test. The non-empty wait must stay inside the helper so callers never tap a row before the data arrives. Behaviour should stay the same, so the existing tests passing unchanged is the check.